The vehicle control panel cannot be wired to the vehicle page's shared view model: the panel and its helpers expect state and commands there that do not exist. Two switches need persisted state: whether the vehicle tab opens first, and whether the vehicle is woken automatically when its state is fetched. The panel also needs unlock, honk, speed limit mode on and off, valet mode, clearing the speed limit PIN, and re-reading shortcuts after editing. A command the vehicle refuses must surface its reason so the panel can show it and roll the switch back.

VehicleContainerViewModel today holds the vehicle page state: sleep and wake-up flags, an error message, the shortcuts list, the speed limit mode, and a horn helper that writes into a flow collector. What it lacks is what the control panel sheet asks of it. The panel already observes parentVM.heatState with a SwitchStateObserver, and its speed limit, valet and clear-PIN helpers need commands on the shared view model. So I am putting these operations there and pointing the panel at parentVM, shortcuts and speedLimitMode, the names the view model actually uses.

The two switches are plain persisted booleans. acState reads KEY_AICHE and heatState reads KEY_AUTOMATIC_WAKE_UP222 from the default MMKV. If defaultMMKV() returns null, both fall back to false. toggleAiche and toggleAutoWakeUp flip the current value, treating anything other than true as off. They write the new value before setting the LiveData, so storage and the observers agree. The key names are odd, especially the trailing digits, but other code probably reads these same keys, so I keep them exactly as they are rather than renaming.

The three PIN and password commands could follow the unlock pattern and launch inside the view model. I return flows instead, because the panel helpers own the UI side of each command. They disable the switch while the command runs, set the editing tag, roll the switch back in catch, and apply the requested state only when a value arrives. The view model's job is to turn a refused command into an error. Each flow checks the response: when result is false it throws an AppError carrying the reason, or an empty string if there is none, with code 799011. That way the caller's catch and showCommandError handle it like any other failure. setSpeedLimitMode chooses activateSpeedLimit or deactivateSpeedLimit from the on flag and maps to the nested response. That response may be null, and a null response passes through without throwing. setValetMode and clearSpeedLimitPin take the response directly. All three use currentVehicleId, or an empty string when there is no current vehicle. What the manager does with an empty id still needs a look.

Unlock and honk have no switch to roll back, so they are fire-and-forget in viewModelScope, and failures go through postMessage. Unlock always shows the generic vehicle_command_failed text. Honk wraps the existing horn(this) in a flow and prefers the exception's message, falling back to the generic text. refreshShortcuts copies the manager's current shortcuts into a new mutable list. Setting the value makes observers fire even when the contents are equal. If the manager has no list, it does nothing.

Other pieces have to move with this. The panel calls setSpeedLimitMode(on, pin) in that argument order from a lifecycleScope coroutine. The valet closure uses flow.xtCollect. hideShortcutEditor becomes internal, so the new PasswordResultListener can close the keypad. The speed limit helper calls handleSpeedLimitSelect. The auth dialog needs a mutable list for its adapter. I also need imports for viewModelScope, launch and CommandResponse.

A test should check that each toggle flips its LiveData and persists the value under the right key, and that a fresh view model reads it back. It should check that a response with result false fails with an AppError carrying the reason and code 799011, and an empty message when the reason is null. A true result should emit, and a null speed limit response should emit without error. refreshShortcuts should produce an equal but distinct list.